Converting an iCalendar item (an event, or a to-do) into a MAPI message no longer fits the calendar object model the converter is now fed. Reading the UID, the organizer and its name, the summary, description, alternate description, location, end time, sequence, stamp and last-modified times, the attendees and the calendar method all has to go through that model so meeting requests convert correctly again. Separately, message conversion needs to know when the transport headers carry their own Date that differs from a given date, because that header date should take precedence over the stored date property.

Today the calendar branch of the MAPI conversion reads everything from the root item through dedicated accessors: getUid, getSummary, getOrganizer, getDescription, getLocation, and getProperty with CalendarProperty, BaseOption or LastModifiedProperty keys for the alternate description, end date, sequence, timestamp and last-modified values. It picks the method with CalendarMethodMap.getCode(calendarItem.getMethod()), builds recipients with MapiRecipient.fromCalendarProperty, and detects to-dos by casting getComponent(CalendarComponent.COMPONENT_TODO) to TodoComponent. Exceptions are kept only when their UID matches the root item's UID.

The calendar model behind these items now stores its properties as generic values looked up by option keys. Properties come back from getValue with a key: BaseOption.uniqueIdOption for the UID, OrganizerProperty.ORGANIZER for the organizer, BaseOption.ALT_DESCRIPTION, BaseOption.sequenceOption, BaseOption.TIMESTAMP, and text keys for the description and location. Repeated properties such as attendees come from getSection(BaseOption.ATTENDEE). The method comes from AppointmentMethod.toCode(calendarItem.getInnerLine()), and to-dos are found through getComponent(JsonNode.TASK). The old accessors probably no longer resolve against this model, so the converter has to read through the new lookups. I am keeping the MAPI side unchanged: the named-property ids, the meeting status, busy status and response-requested defaults, the global object id, and the recipient type values 3 for the organizer and 1 for attendees.

A few of the new accessors have unclear names. The subject comes from getDates(), the end time from getCharset() returning EndDateProperty, and last-modified from getSubject() returning LastModifiedProperty. I am mapping these by their return types, not their names. A test has to confirm the subject, end time and last-modified values really come out of these calls. The organizer lookup appears several times, each with the same cast to OrganizerProperty. The name parameter is now typed as HeaderKeys, and only its getValue is used. Attendees come through as BaseOption, so MapiRecipient needs a fromRecipientEntry that accepts both an OrganizerProperty and a BaseOption entry. That constructor still needs a check.

The null handling must carry over exactly. A missing UID falls back to MapiPropertyWriter.createGlobalObjectId. An exception whose UID lookup is null is skipped. A missing summary, description or location becomes StringHelper.empty. An end time equal to DateTime.MinValue is not written. The exception filter dereferences the root item's UID without a null check, as it did before. I am not changing that behaviour here.

The Date-header part is a small package-level helper on MapiMessage, meant for the converter base. It takes the Date header from getHeaders() by the name ResponseCodeTable.nameOf(9). It returns false when the header collection is null or the value is null or empty. Otherwise it parses the value with DateHeaderParser.parseDate. It returns true only when the parsed date is not DateTime.MinValue and differs from the supplied date. This means an unparseable header does not override the date property, and neither does a header that agrees with it. I am putting the check next to the delivery-time accessors, where date handling already lives on the message.

Tests should pin down the following. A VEVENT with an organizer name, attendees, a UID, a sequence, DTSTAMP, LAST-MODIFIED, DTEND, location, description and X-ALT-DESC produces the same MAPI properties and recipients as before. A REQUEST versus a CANCEL method yields the right meeting status. A VTODO still goes through TaskConverter. Exceptions with a foreign UID are dropped. For the header check, cover no headers, an empty Date header, an unparseable Date header, a Date equal to the given date, and a differing Date, which is the only case that returns true.